The recording-dialog and sticker-row code in the main editor activity writes log lines that name methods, fields and classes that do not exist in the code ("mo3367k", "mo3366j", "f16095A", "C49081"). Anyone reading logcat cannot tell which code produced a message. The sticker click handlers also compare and set view visibility with a bare 0, which needs a comment to explain. The log messages should name the real methods, fields and listeners, and the visibility checks should read clearly on their own. Runtime behaviour must stay exactly the same.

Today startRecording logs "call mo3367k from mo3366j" and then calls stopRecording, so any earlier dialog is dismissed first. If the activity is not finishing, it logs "mo3366j new instance RecordProgressDialog f16095A" and creates a new RecordProgressDialog. stopRecording logs "mo3367k Finished ....". It then logs whether "f16095A" is null. If the dialog is showing, it logs "mo3367k try to turn off dialog" and dismisses it. StickerRangeClickListener logs "C49081 click". Both sticker-row click handlers check getVisibility() != 0 and call setVisibility(0), and a comment notes that 0 means View.VISIBLE. None of these tokens matches an identifier in the project, so the logs cannot be traced back to the code.

I'll rewrite each message with the names it refers to. mo3367k becomes stopRecording, mo3366j becomes startRecording, f16095A becomes recordProgressDialog, and C49081 becomes StickerRangeClickListener. I'm keeping the log calls rather than deleting them, because they are the only trace of the dialog's open and close sequence, and that sequence has careful rules. stopRecording clears the reference only after a showing dialog is dismissed, and a dialog that exists but is not showing stays referenced. For visibility I'll use View.VISIBLE in both handlers. That lets me shorten the comment in the first handler to its actual intent: a hidden sticker is shown again when its row is touched. Keeping the literal and leaning on the comment is the other option the code suggests. I don't like it, because the second handler already has no such comment and reads as a magic number.

View.VISIBLE is 0, so the comparison and the setter behave exactly as before. The dialog logic, the isFinishing guard and the order of dismiss and null assignment all stay as they are. Only string literals and one comment change in that part. The same clean-up belongs in the presenter, which is probably the caller of these view methods. There, the listener log strings still mention mo3367k, mo3195a and the C494xx names, a boolean parameter is called z, and setPhotoIndex receives 8 and 0. Those should become View.GONE and View.VISIBLE, and the presenter then needs the android.view.View import. The listener and callback interfaces give their boolean the names isPaused, b or shouldSkip, which should become success, and their Javadoc should match what the values mean.

Since behaviour is meant to be unchanged, a test should pin that down. Touching a row whose sticker is hidden should leave it VISIBLE. startRecording should dismiss a showing dialog before creating a new one and should skip creation while finishing. stopRecording should keep the reference when the dialog is not showing. A search for the old tokens in log strings should come back empty.